The image-pick and upload flow carries its own wrapper types for the coroutine scope and for the callbacks, where the rest of the code expects the standard Kotlin scope and function types. As a result, callers cannot pass a plain CoroutineScope or an ordinary Kotlin lambda into the upload path. The flow should accept the standard Kotlin types throughout, so it fits the surrounding Kotlin code without adapters.

Right now ImagePickResultCallback stores the scope as an UploadScope and the result callback as a FaceResultCallback. It takes both in its constructor and copies them into locals before looping over the picked media. The same pair threads through ImagePickPermissionListener, OssUploadListener, OssDataHandler, the success and failure handlers, and the MediaUploader entry points such as uploadFileToServer and uploadToOss. The one-argument handlers implement BooleanCallback. Those wrappers are the reason plain Kotlin scopes and lambdas don't fit.

I'll replace UploadScope with kotlinx.coroutines.CoroutineScope and FaceResultCallback with kotlin.jvm.functions.Function2 in this class. That covers the fields, the constructor, and the locals in the result loop. The loop logic stays untouched: MediaUploader.setTotalCount, clearing the selected files and paths, and preferring a non-empty compressPath over path. I could add adapter classes instead, but that only keeps the wrappers alive.

The change has to land everywhere at once, because the listeners and handlers pass these values to each other. The handlers that extend Lambda switch from BooleanCallback to Function1, and pickVideos$default takes a Function1. I still need to check whether anything else constructs these classes with the old types. A test should pick several images and confirm the Function2 callback fires with the same results as before.